The login captcha screen's layout now uses new view ids for the close button, the captcha panel and the resend button. The click handling still refers to the old ids, so tapping close, the panel or "receive" stops working. It should follow the current ids.

Today onViewClick switches on R.id.close, R.id.captcha_panel and R.id.receive. Close calls onBackPressed. The panel finds whichever entry in captchaInputs has focus and calls requestCustomKeyboard on it. Receive requests a code, and once codeSent is true it sends the user through the Tencent captcha dialog first. The layout ids are being renamed, so these cases have to use the new ones: the panel becomes R.id.activity_login_captcha_mask and the resend button becomes R.id.activity_login_captcha_receive. Close maps to R.id.view2. That name is unclear, so I want to confirm it really is the close control. I keep each branch's body unchanged so behaviour stays identical.

The @OnClick annotation above the method still lists the old three ids, and that needs a look. If those ids are no longer in this layout, the binding and the switch disagree and no case fires. The annotation should list the same ids as the switch. A test should tap each of the three views and check the result: back navigation, the custom keyboard opening on the focused box, and the first send going out directly while later sends show the captcha dialog.